Four plan-editing screens (inbound apply, inbound grounding, outbound apply, outbound approve) each carry their own private helper that deep-copies the plan received in the launching intent. The copies are nearly identical, differing only in the plan type. Every fix or behaviour change has to be made four times and can drift between screens. We want one shared deep-copy facility in the common plugin module that any screen can use for any serializable bean. The editing screens should keep their current behaviour on open and on "reset to original".

Each of these activities does the same thing when it opens and when the user confirms a reset. It reads the plan from the "plan" intent extra, casts it to OutboundPlan or InboundPlan, and passes it through a private copyPlan. That helper writes the object to an ObjectOutputStream over a ByteArrayOutputStream, reads it back through an ObjectInputStream, and casts the result. If any exception occurs, it prints the stack trace and returns the original object. The screen then edits the row list (getInvoicedataInfoList or getGrndataInfoList) of that copy. The reset path depends on this: it re-reads the extra and expects unedited data, which only holds if earlier edits never touched the object held in the intent.

The problem is duplication, not a bug in the copy. The four helpers differ only in the cast type, and the outbound apply one even inlines its stream construction differently. I want one generic static method in plugin_common's utils package, bounded to Serializable and returning the same type it is given. Each call site then becomes SerializableUtil.copy(...) and keeps its existing cast on the extra. I am not putting a base activity in place. These screens share little beyond this helper, and a utility in the common module is also usable by other plugins. The java.io stream imports then drop out of each activity, while DataInputStream, File, IOException and InputStream stay because the activities still use them.

The shared method has to keep the current contract. It should return a fully independent graph, so the nested info lists are new instances too. On failure it should fall back to the input object rather than throw, as today. A null input should serialize and deserialize to null as it does now. The comments already note that a missing extra fails on the next line; that is out of scope here. Other screens elsewhere in the project probably hold similar copy helpers and still need a look.

A unit test should show that the copy equals the source in content but is a different instance, and that its inner lists are distinct, so mutating one leaves the other unchanged. It should also show that null maps to null, and that an object with a non-serializable field makes the method return the input instance.